Several accompany fragments use a method called `inflateStub` for work that has nothing to do with inflating a ViewStub. In the auth info form, it decides whether the submit button is enabled. In the home and live-chat fragments, it builds the presenter. In the skill explain screen, it saves skill attributes. The misleading name makes these call sites hard to read and invites wrong assumptions when someone changes them. Each method should carry a name that says what it does, and the nearby comments that mention the old name should be updated to match. Behavior should stay exactly the same.

In the auth info fragment, `inflateStub` is a private method documented as setting whether the submit button is usable depending on whether the form is complete. In auth mode it checks things like the image adapter count and the "请设置" age placeholder. It is called from several places: the price editor's send/done action, the path where the price container is closed and the keyboard helper disabled, `onFocusChange` when focus is lost, `onAgeConfirmed`, and the activity-result branches for audio and newly added images. Nothing in it inflates anything, so the name is simply wrong.

I'll rename it to `updateSubmitEnabled`, which states its one effect. I'll update every call site and the comment in the auth-mode setup that says submit stays disabled until the method finds the required fields filled. The image-result branch also calls `submitButton.setEnabled(true)` directly before the recompute. That stays as it is, because this is a pure rename and I don't want to change behavior in the same step.

The same misleading name appears elsewhere. In the home and live-chat Kotlin fragments it returns a presenter, so there it becomes `newPresenter`, and `createPresenter` delegates to that. The live-chat KDoc wrongly says "initToolbar" hands back the presenter, so I'll fix it to name `createPresenter`. In the skill explain fragment, the confirm click handler is called `finishActivity` but only saves, so the handler becomes `onConfirmClick` and the save method becomes `saveSkillAttributes`. I'll rename each file to its own name rather than use one generic name everywhere, because the methods do unrelated things. The Kotlin methods are public, so I need to search the project for any outside callers of `inflateStub` and probably grep for leftover mentions in other files too.

No logic changes, so the useful check is that the project compiles and behavior is unchanged. A test on the auth form should pin down the existing behavior: submit stays disabled in auth mode until the required fields are filled, and becomes enabled after the price, age, audio or image inputs complete the form.